ObjectSerializer is hard to read in places. Locals carry names that say nothing about what they hold: a byte payload is called tmp, an integer id is called li, and an array grown by one slot is called sorted even though nothing is sorted. Several casts are also written twice, such as (int[]) ((int[]) x). This makes the serialization and toggle logic harder to review than it should be. The wanted outcome is a pure readability cleanup, with every read, write and toggle result staying exactly the same.

The serializer reads and writes a type-tagged sequence of items. Tag 4 is a length-prefixed byte array and tag 5 is a small int array. toggleMember appends or removes an id in an int[] depending on its sign. The logic is fine, but the names mislead. In the tag-4 branches the byte payload is called tmp. In toggleMember the integer is called li. appendInt copies the old array into one slot larger, puts the value at the end and calls the result sorted, which suggests ordering that never happens. The int[] and byte[] casts are also wrapped in a second identical cast that does nothing.

I'll rename rather than restructure. tmp becomes bytes in both the read and write paths, li becomes value, and sorted becomes extended. The doubled casts collapse to a single cast. I considered tidying the loop shapes and the scan in appendInt too, but that risks behaviour changes in what should be a no-op pass, so I'm limiting this to names and redundant casts. The sibling ObjectCodec has the same toggle logic with a misleading longId for an int, so I'll rename it to value there as well, keeping the two consistent.

Nothing functional moves. The sign check is still value >= 0, so zero is added and never removed. Removal still negates the value. Byte lengths are still written with writeInt and read with readInt plus readFully. The existing round-trip tests should be enough: serialize then deserialize a mix including byte[] and int[], and toggle positive, negative and zero ids, checking that the results are unchanged.